When a staff member (role gera_staff, or likewise gera_admin) opens the health monitor product from the heart-rate start screen and taps add-to-cart or buy, the product screen tries to show a window for choosing a relative even though none exists for that entry. The tap fails instead of acting for the staff member. Adding to the cart should just work, with the item landing in the staff member's own cart.

In ServiceDetailActivity, both the add-to-cart handler (addOrBuy = 0) and the buy handler (addOrBuy = 1) check whether the user's role is "gera_staff" or "gera_admin". If it is, they call window.show() to let staff pick a relative. When the screen is reached from HeartRateStartActivity's buy button, it is probably opened for a specific person, and that window is apparently never built. So `window` is null and the call fails. The fix I want is to take the relative-picker branch only when the role matches and `window != null`. Otherwise the flow falls through to the ordinary path non-staff users already take. I prefer this to special-casing the caller or always building a window, because the product really has no choice to offer here. I still need to check that the ordinary path, including the `ty == 5` branch in buy, behaves properly for a staff account.

The test logs in a staff number and sets the role to gera_staff. It opens HeartRateStartActivity, presses tvBuy, and waits for ServiceDetailActivity to show "多参数健康监测仪". It then presses btnAddCart and expects the toast "已加入购物车". It also expects a cart_items entry for the staff member's own USER_ID with quantity 1, which pins the fallback to acting on the logged-in user.